The Plan card shows the raw string form of the subscription object instead of a readable plan name. Users with a subscription should see their plan's name, and users without one should still see "Free", so the account screen reads correctly.

Today the Plan card builds its title with String.valueOf(state.subscription) whenever a subscription exists. Whatever toString the subscription type has, probably the default one or a debug-style dump, ends up in front of the user, and that is not a plan name. The fix is to read the subscription's planName field directly. It is probably new on that type or newly filled in, so I need to check where subscriptions are built and make sure planName is always set. A null name would reach drawText as null, and I am not sure drawText handles that.

I am not overriding toString on the subscription to return the name. That would hide display logic in a method other code may rely on for logging. The null branch stays "Free". Separately, the drawField doc comment carries a parenthetical aside that adds nothing, so I am trimming it. A test should render the card with a subscription whose planName is known and assert that exact text appears, and should also check that "Free" appears when subscription is null.